On the about screen, tapping the contact-support e-mail option crashes the app when the device has no app that can handle the send intent. The intent also declares an invalid MIME type. Users should get a short message explaining that no e-mail app was found, not a crash.

In ActWelritroAbout, the handler builds an ACTION_SEND intent with the support address in EXTRA_EMAIL and an empty subject and body. It sets the type to "plain/text" and calls startActivity directly. "plain/text" is not a real MIME type; it should be "text/plain", so matching is based on a valid type. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. ActAboutus has the same flow and is being fixed the same way, so the two screens stay consistent.

I wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "No e-mail app found". I prefer that to checking resolveActivity first because it also covers the race where resolution changes. A test should stub out every handler and assert that the Toast appears and there is no crash. It should also assert that the intent type is "text/plain".